The share-content code still reads the old model field names: the prize pool on the activity info and the bonus amount on the activity config. Those models and their neighbours now use different names, so the code needs to read the current fields and build again. The shared prize text and the "bonus" flag on the share event must stay as they are.

Right now the share-text path reads info.prizePool, divides it by 100 to turn fen into yuan, and formats the result with DecimalFormat into "亿" or "万" text. The event-building path sets "bonus" to "1" when getActivityConfig() is non-null and its bonus is above zero. The model classes now name these fields prize and bonusPrize, so the old references no longer resolve. This belongs to a wider rename: the user info field lifeNum becomes lifes, errTips on results becomes errorTip, toStruct() becomes toProto(). I only point the reads at the new names. The fen-to-yuan integer division, the null check on info, the null guard on the config and the greater-than-zero test all stay the same.

I still need to check that prize holds fen, just as prizePool did, so the /100 and its comments stay correct. A test should check that 12345 fen still turns into 123 yuan, and that "bonus" is "0" when the config is null or bonusPrize is zero.